Each in-game test class (the editor, command, lock, unlock and dispatch post tests) declares its own temporary world directory, its own running-game field and its own cleanup that stops the game after every test. That boilerplate is copied class by class and has already drifted. I want the per-test world and game lifecycle defined once and shared, so every test class starts and stops the game the same way.

Today EditorTest holds its own @TempDir Path mondo, an Engine gioco field, and an @AfterEach ferma() that stops gioco only if it is not null. SkillCommandTest, LucchettiTest and SbloccoTest carry the same block. DispatchPostTest differs: its ferma() calls gioco.stop() with no null check, so a test that fails before piazza() runs probably ends with a NullPointerException in cleanup. Partita is already the helper every one of them uses to start a world (Partita.avvia(mondo, ...), atteso). But it is final, has a private constructor and offers only static methods, so it cannot hold per-test state.

I'll make Partita an abstract base class with a protected @TempDir mondo, a protected gioco and the null-guarded @AfterEach ferma(). Each test class then extends it. JUnit 5 injects @TempDir fields and runs @AfterEach methods declared in superclasses, so the behaviour carries over. I prefer a base class to a JUnit extension here because the tests assign gioco directly and pass mondo to avvia, and inherited fields keep that code unchanged. Static calls like Partita.avvia still work from subclasses. In EditorTest I delete the fields and cleanup along with the Path, AfterEach, TempDir and Engine imports it no longer uses. The other classes drop their copies the same way; DispatchPostTest gains the null guard. A good check is that each suite still passes and a test that never starts the game cleans up without error.